The listener for the "latest/hot" type popup on the public-course-by-time fragment calls members that do not match the fragment's actual API: a popup field named popViewLatest and a reloadData method. Wanted: choosing an item from that popup dismisses the popup, updates the label and list visibility, and refreshes the course list through the fragment's real members, so the screen builds and works.

Today the item-click handler in PublicCourseByTimeFragmentShowTypePopInlinedLetLambda1 marks the chosen popData as checked, notifies the adapter, and dismisses fragment.popViewLatest. It then sets tv_hot_lastest to the first two characters of quarter_time, switches visibility between publicCourseRv and publicCourseRv1 depending on position, and finally calls fragment.reloadData(). The popup field and the refresh call do not match what the fragment exposes: the field is probably spelled popViewLastest, the same spelling as the tv_hot_lastest id, and the fragment's refresh entry point is probably loadData. I should check both on the fragment to be sure.

I'll point the handler at the existing names and keep the fragment unchanged. Renaming the fragment instead would spread to other callers. Several refresh listeners in other screens have the same mismatch and get the same kind of fix, each using its own activity's real method (loadData, http, requestData). A test should select position 0 and another position, then assert that the popup closes, the label text updates, the right RecyclerView is shown, and one data load is triggered.